The purchase-reporting entry point in ReportHelper has a misleading signature. Its first argument is called a payment method, but the value passed in is the order number, and every tracker branch logs it under "onPurchase". Anyone reading the method or the debug logs is pointed the wrong way. The empty permission-result hook also has meaningless parameter names (i, strings, ints). I want both signatures to say what their arguments actually are. Reporting behaviour, log output and callers should stay exactly as they are today.

Today reportPurchase(String paymentMethod, BuildOrderRequest request, Context context) computes the float and double amounts once. It then checks each tracker's status flag in SdkConfig.licenseConfig against "100" and fires SolarEngine, ReYun Tracking, XJTracking, Toutiao, GDT and Kuaishou reports. The first parameter is used in only one place: the debug lines such as "Tracking ==> onPurchase :", "TouTiao ==> onPurchase :", "GDT ==> onPurchase :" and "KS ==> onPurchase :". The payment type that the trackers actually receive comes from request.getPayType(), and the order id comes from request.getCompanyOrderNo(). So the name paymentMethod describes nothing the method uses. From how it is logged, the value callers pass is the order number. I still want to confirm that at the call sites before settling on the name.

The fix I want is a rename only: paymentMethod becomes orderNo, and the log statements refer to it by the new name. Their text and the value they print stay the same. I considered dropping the parameter altogether, since request.getCompanyOrderNo() is already at hand. But that changes a public signature and forces every caller to change. It would also quietly assume the passed value always equals the company order number, which I haven't verified. Renaming keeps the method's arity and types, so callers compile unchanged. Java parameter names are not part of the call contract.

onPermissionResult(int i, String[] strings, int[] ints) has an empty body. I'll give its parameters the conventional names requestCode, permissions and grantResults. Because the body is empty, there is nothing inside to update. Its signature otherwise stays identical, so whatever forwards Activity permission callbacks into it keeps working.

Edge cases are minimal because no logic moves. If a caller passes null for the first argument, the log concatenation still prints "null" as before, and nothing else reads the value. The shared amountFloat and amountDouble computation, the Toutiao systemId amount rule and the GDT (int) truncation are all left untouched. I should still grep the project for any reflective or string-based reference to these parameter names, which is unlikely. I also want to check that no Javadoc or comment elsewhere still calls the argument a payment method. Callers that name their local variable paymentMethod when passing it in would be worth tidying too, though that's optional.

There isn't much for a test to pin down. If there is coverage around ReportHelper, a check that reportPurchase still produces the same per-tracker calls for a given request with the flags set to "100" is enough. It should confirm that the debug log line carries the passed value verbatim. That guards against someone later "fixing" the log to use request.getPayType() under the impression it was meant to be a payment method.